The payment screen factories (payment cards, confirm, error, waiting, progress and the view model) are typed against a_2, an interface whose meaning is unclear. They should use the standard javax.inject.Provider, so they read plainly and fit the rest of the injection wiring.

PaymentCardsPresenterFactory implements a raw a_2, holds an a_2<Context> as contextProvider, and takes one in its constructor and in its static create(). get() calls contextProvider.get() and passes the result to newInstance, so a new object comes back on every call. a_2 adds nothing beyond that single get(), so javax.inject.Provider fits. I swap the import and change the four type references: the implements clause, the field, and the constructor and create() parameters. I keep the raw implements as it is, so get()'s signature does not move, and newInstance and the class comment stay as they are.

The same swap is needed in the sibling factories under the payment package, so they all agree. Any caller that builds these factories and still passes an a_2<Context> probably needs a look. The build itself is the main check. A small test should also confirm that create() with a Provider<Context> gives a factory whose get() asks the context provider each time and returns a new instance each time.